The failure handlers for Legend requests (order confirm, add to and remove from waitlist, order cancel, reservation details, cancellation user message) no longer match the details screen and the booking data model they call into. The screen's error-display method and the booking data's id and items fields go by new names, so these handlers need to follow them. Each failure should still restart the load where it did before, show the error to the user as a dialog, and record the same analytics, including sourceId and cartItemsCount for a failed order confirmation.

Every Legend failure branch here does the same thing today. It optionally calls details.restartLoad(), passes the error to details.handleError(error), and then builds an analytics event through details.createAuthEvent with the request cast to LegendRequest. The order-confirm branch also reads details.bookingData.id as "sourceId" and details.bookingData.items.size() as "cartItemsCount". The details screen now presents errors through showErrorDialog, and the booking data exposes identifier and orderItems. So these call sites probably point at names that are going away. A neighbouring result task's comment already describes the item-on-screen case as going "to the error dialog", which fits this rename.

I am renaming at the call sites and leaving the old names alone. I am not adding a handleError alias on the screen or id/items accessors on the booking data. An alias would keep two names for one behaviour, and this task already carries plenty of near-duplicate paths. Each branch keeps its structure: the restartLoad guard, the order of the error display and the event building, the eventType values, and the trackItemDetails call guarded by details.item and its id all stay where they are. I also leave the existing comment that bookingData and its items must be non-null here, since it still holds for orderItems.

That non-null assumption is the edge case I care about most. cartItemsCount dereferences orderItems directly, so if the renamed field can be null on a failed confirm, this path throws before any analytics are recorded. I should check how orderItems gets populated before relying on it. I should also check that showErrorDialog takes the same ApiError type handleError did, and that it is safe to call right after restartLoad, which is the order the code uses now. Other callers of handleError, id and items in the project probably need the same treatment, and I still need to search for them.

A test should trigger each of the six failures against a stub details screen. It should assert that showErrorDialog receives the error, that restartLoad runs only where its guard allows, and that each event's eventType matches its failure. For order confirm, the test should also check that sourceId equals bookingData.identifier and cartItemsCount equals the size of orderItems.